When the WeChat resolver gets a reply that reports success, it passes the reply on as a successful trade without checking the reply's `sign` field. A reply whose contents do not match its signature should be reported through the failure callback with the reason "签名验证失败", not as a success. Trade outcomes should rest only on replies whose signature checks out.

In `WechatResolveImpl`, a reply whose `err_code` is empty goes straight to `listener.onSuccess(params)`. The private `checkSign` exists but always returns true. I'll make it rebuild the signed set the way the gateway signs it: every field except `sign`, leaving out empty values, in ascending name order via a `TreeMap`. It then compares `WechatSign.sign` of that set with the reply's `sign`. A mismatch calls `onFail("签名验证失败")`. `checkSign` declares `JSONException`, so the multi-catch around parsing needs `JSONException` added so it reaches `onException`. The cast of each value to `String` assumes the XML parser only yields strings, which probably holds for `XMLUtil` but is worth a look.

In `ResolveTest` I need a round-trip test. It calls `Wechat.init` with an app id, merchant id and key, puts `return_code`, `result_code` and `total_fee` into a `TreeMap`, signs it with `WechatSign.sign` before `sign` is inserted, and serialises it with `XMLUtil.mapToXml`. All values are non-empty and `sign` is excluded, so the set matches what the checker rebuilds, and the outcome should be `onSuccess`. Changing `total_fee` afterwards without re-signing must give the reason "签名验证失败". That pins both the accept path and the reject path.